Buying a study-plan card is advertised as "充值9.9元送100学金币", but our test of that flow only checks that the order waits for WeChat and that, once the order is paid, the card page shows 续费 and its validity date. Nothing checks the 100 gold the offer promises. If the gold never reaches the user's balance, no test catches it. The paid-card scenario should also confirm that the gold centre's balance goes up by 100.

Right now the E4 test, studyPlanCardOrderedAndOncePaidShowsItsValidity, signs in, opens StudyPlanCardActivity, and waits for "充值" and the drawn offer text. It then marks the order paid through the test server and relaunches the card page, expecting "续费" and "有效期至". The gold side of the offer is not checked at all, so a payment that renews the card but credits no gold would still pass. I want the test to pin down the actual effect on the balance, not just the card state.

The sibling recharge test already reads the gold centre. It launches UserGoldActivity, takes R.id.tv_cash_count, waits until the text matches digits, and parses it. I'll reuse that pattern. I read the balance after the order exists but before markPaid, then launch UserGoldActivity again after payment and wait until the text equals the earlier value plus 100. Comparing against a value read in the test keeps it independent of the seeded account's starting gold. It also avoids hard-coding an absolute number, which could be off if other scenarios touch the same user.

Waiting with waitUntil matters because the balance loads asynchronously; a read taken straight away could still be a placeholder. The card and gold screens themselves probably need no change, but whether the server's paid handling for card orders credits the 100 gold still needs a look. The new assertion only passes if it does.